The offline source managers use package-flavoured names that no longer fit. The base class holds an `offlineBean` field, and its hooks are `needUpdate`, `copyOfflinePkg` and `onOfflinePkgCopied`. But these managers copy any offline source, and the container i18n manager copies no package at all. Rename the field and the three hooks so they describe what they do, in the base class and in every subclass. Behaviour must not change: the same update checks, the same locale choice and the same copy-then-callback order.

Right now the container i18n manager overrides `needUpdate` so it returns true only while `GZLContainerI18n.hasCachedI18n()` is false. It also overrides `copyOfflinePkg` completely. That override returns early when no update is needed. Otherwise it picks `baseI18n.zh` for locales that match "zh", "zh_cn" or "zh_hans" and `baseI18n.en` for all others, and it does nothing when that name is null. It reads these names from the inherited `offlineBean`. Its `onOfflinePkgCopied` is empty. The base `copyOfflinePkg` checks `needUpdate` first, then copies from the sandbox offline root and calls `onOfflinePkgCopied` only if the copy does not throw.

The renames are `offlineBean` to `offlineInfo`, `needUpdate` to `isUpdateRequired`, `copyOfflinePkg` to `copyOfflineSource`, and `onOfflinePkgCopied` to `onCopied`. They are abstract or open members and a constructor property, so they have to change in the base class and in every subclass together. That includes `GZLOfflineFunction`, its parent `GZLOfflineMiniProgram`, and probably other managers. Every caller of `copyOfflinePkg` probably needs updating as well. Keeping deprecated aliases would leave two names per hook, and subclasses could override the wrong one.

In this class the edits are mechanical: the constructor parameter, the three overrides, the early-return check, the two `baseI18n` reads, and the KDoc that names the copy method. I keep the empty path getters and the empty callback as they are. A test should show that the override still skips work when cached i18n exists, still picks zh or en the same way, and still does nothing when the name is null.